The logging helper in the com.cybevel.cloudinstitute2.util package is called LogUtils2, which matches no counterpart and looks like a leftover copy name. It makes call sites across the app (splash screen, HTTP layer, IM manager, WeChat entry activities, playback stopwatch, custom scroll view and others) read oddly and invites confusion about which logger to use. The class should be called LogUtils, and every caller, including SplashActivity, should refer to it by that name. Logging behaviour and messages must stay exactly as they are; this is purely a naming cleanup.

SplashActivity imports com.cybevel.cloudinstitute2.util.LogUtils2 and calls LogUtils2.debug in a few places: once in its startup path right after EventStatistics.onEvent("app_enter"), logging "BaseApplication的onTerminate()2", and several times in selectMatchingCategory, where each early return logs a numbered marker from "SplashActivity的return:1" through "SplashActivity的return:8". The class itself is a thin static wrapper; logVerbose, for instance, has an empty body. Nothing about what gets logged is wrong, but the "2" suffix on the class name is unclear and inconsistent with how a plain logging helper should be named.

The cleanest fix is to rename the class to LogUtils in the same package and update every reference. I'm not introducing a LogUtils facade that delegates to LogUtils2 or keeping a deprecated alias, because that would leave two names for one helper, exactly the ambiguity I'm trying to remove. Since this is an app module rather than a published library, a straight rename is acceptable. I'm also leaving the sibling helpers like StringUtils2 and ActivityUtils2 alone for now; renaming them would widen the change beyond the logger.

The rename touches many callers, so all of them need updating at once or the build breaks: ActivityUtils2, UMAliasAndTagModel, CustomerNestedScrollView, HttpUtil, both WXEntryActivity classes, ImManager, PurchaseTabFragment, DownLoadVideoManager, StopWatch, ExamPointDetailFragment, and SplashActivity here, plus probably others I still need to sweep for with a project-wide search. Some callers use fully qualified imports, others might reference it via wildcard imports or reflection-style strings; I should check for any of those. The methods used vary — debug, logInfo, logDebug, logVerbose, printWithTag — and each must already exist on the renamed class with the same signatures, since I'm only changing the class name, not its API. One wrinkle: ActivityUtils2 lives in the same package, so it uses the class without an import and only the call sites change.

Edge cases are mostly about collisions. I need to make sure no other class named LogUtils is already imported in the files I touch, for example a LogUtils from com.blankj.utilcode.util, which HttpUtil and DownLoadVideoManager already pull NetworkUtils and SPUtils from. If any file imports both, the simple name would clash and need qualification. The file for the class also has to move to LogUtils.java so the public class name matches.

For verification, compilation is the main test: every module must build with no remaining reference to LogUtils2. Beyond that, the log output should be unchanged — the SplashActivity markers and messages keep identical text, and the early-return logic in selectMatchingCategory, including the always-false "GSE".equals("ALL") branch, must behave exactly as before. A quick grep for LogUtils2 across the repo returning nothing pins down completeness.